The reviews tab fragment spells out every resource reference with the full app package prefix (com.alnoza.nile.nileelectronics.R), while the rest of the code, and even a few lines in this same class, use the short R form. This makes the many findViewById and inflate calls long and hard to scan. There is also a needless non-null assertion on an item that is already used as non-null just above it. Please tidy this class so it reads like the surrounding code. Nothing the user sees should change.

This class shows or hides several panels by changing layout heights. In the Firebase callbacks it sets login_noquestions_main to 0 and review_list to MATCH_PARENT when there are reviews, and does the reverse otherwise. It sets login_reviews_main to 0 or WRAP_CONTENT depending on whether a user is signed in, both in the listener and again in onResume through tab2_myview. The adapter's getView inflates review_message, shows "Anonymous" when the name is the string "null", fills in the message, and collapses review_reply_main when the reply is "null". Every one of these lookups uses com.alnoza.nile.nileelectronics.R. In practice they all act on the same handful of ids, so the long prefix is only noise.

I need to be sure the short R points to the same class. The fragment already has lines like the one that finds review_list with plain R.id and sets myreviewsadapter on it, so R clearly resolves to the app's resource class here. Otherwise that line would not compile. It probably comes through the file's package or an import, and a quick look at the header will confirm it. I also want to rule out android.R being imported under the bare name. It would not have these ids in any case, so a wrong resolution would fail to compile instead of silently targeting other views.

In getView, the name branch writes currentitem!!.name. The condition right above it already reads currentitem.name with no assertion, and so do the message and reply lines. So the element from likeboardarray is already treated as non-null, and the !! adds nothing. I will drop it so the branch matches its neighbours. This does not change behaviour: if the item could somehow be null, the earlier comparison would already have failed first.

I thought about going further. The code repeats each findViewById twice per toggle, and that could be folded into one local, a small helper, or a move to view binding. The other cleanups going in at the same time are of a similar small kind: removing Ref.ObjectRef wrappers and unused snack variables in the coupon classes, dropping redundant casts, and renaming variables in fullspecs_tab. None of them restructures the code, so I will keep this one to the same narrow edit. The repeated lookups, the layoutParams juggling, and the variable names loginbt and loginbt2 all stay as they are for now, since changing them would mix a refactor into what should be a purely cosmetic pass.

No other file needs to change for this class to compile. It depends only on R having the ids login_noquestions_main, review_list, login_reviews_main, review_reply_main, review_name, review_message and review_reply, and the layout review_message. Those resources already exist, because the fully qualified references resolve to them today. The comments about HashMap ordering and the "null" sentinel strings describe behaviour that I am not touching, so they stay accurate.

Verification is mainly that the module builds. After that, I will check on a device that each toggle still behaves as before. A signed-in user should not see the login prompt, and a signed-out user should see it, including after returning to the fragment through onResume. A product with no reviews should show the no-reviews panel and an empty-height list. A review with a missing reply should show no reply section, and a review with a missing name should read "Anonymous". If anything differs, the cause is a wrong R resolution, and that is what these checks are meant to catch.